The profile settings screen's cancel-save analytics calls still refer to an action enum name that the shared analytics event class no longer uses. The screen should compile against the current naming and keep reporting the same cancelled-save events.

Two handlers in ProfileSettingsActivity report a cancelled save. One cancels a dialog and the other calls onBackPressed. Each builds an event with category Profile, action Save and outcome Cancelled. The action is taken from AnalyticsEvent.AnalyticsAction. Other screens (the activity log details screen, RecommendActivity and DashboardFragment) are moving to AnalyticsEvent.Action, so this file has to match or it will stop compiling. I'll change only the action reference to AnalyticsEvent.Action.Save. The category, outcome and the dialog.cancel and onBackPressed calls stay exactly as they are.

I'm not adding an alias for the old enum name, because every caller is being moved to the one name. I should check that Action still has a Save constant with the same reported value, so the dashboards keep seeing the same events. I'll also search this file for any other remaining AnalyticsAction uses. A test should confirm that both cancel paths still send Profile, Save and Cancelled.